The web service that builds the printer status and print responses has some clutter that makes it harder to read and maintain. Several response fields with fixed values are written through string templates that wrap a bare literal, such as PrnNumb and the Sprt… flags. The print function's document-name parameter is misspelled, and the name is copied into an extra nullable local before it is written out. The code should be tidied so these fields read as plain text and the parameter has a correct name. The response text clients receive must not change.

Right now the status builder writes lines such as PrnNumb, SprtCopyRcpt, SprtInOutAmnts, SprtExecRprts, SprtGetRprts, SprtClock and PrnRunning with templates like "${1}" and "${0}". Each one only puts a constant literal inside a template expression. The output is just "1" or "0", but a reader has to stop and check whether something dynamic is going on. The same "${1}" pattern for PrnNumb shows up again in the other two response blocks. In print, the parameter is called docNam. Near the top of the function it is copied into `var name : String? = docNam`, and the only use of that local is the "Name=${name}" line at the end.

The fix is purely cosmetic, and every line must keep its exact text. Writing the literals straight into the strings, as "PrnNumb=1" and "SprtClock=0", gives the same characters that the templates produce today. For the name, I drop the local and interpolate the parameter directly as "Name=$docName". I considered keeping a local, but it adds nothing. It is declared nullable even though its source is a non-null String with a default of "", so it can never be null here, and leaving it in would only suggest that null handling matters. Interpolating a String parameter gives the same text as interpolating the local held before, including the empty-string case when no name is passed.

Renaming docNam to docName changes a named argument, so every caller that passes it by name has to change too. The print route calls print with `docNam = jobName`, and that call becomes `docName = jobName`. Kotlin checks named arguments when it compiles, so any caller I miss will fail to build instead of quietly misbehaving. Still, I should search the project for other uses of docNam to be thorough. Positional callers are not affected.

For verification, a test should capture the full response text from the status builder and from print, and compare it with the current output. It should check the PrnNumb=1 line and each of the zero-valued Sprt… and PrnRunning lines. For print, it should cover a call with an explicit docName, where the Name line contains it, and a call without one, where the line reads "Name=" with nothing after the equals sign. Both results should match what the current code produces.